VelteMexDialogIntent takes its context as `androidx.fragment.app.n_2`, a type name that is unclear and is probably not a real public part of the fragment library. Callers that hold an ordinary FragmentActivity cannot build the intent cleanly. The constructor should accept a FragmentActivity so the class compiles against the normal API.

VelteMexDialogIntent has two constructors. One copies an existing Intent. The other takes a context plus an optional VelteMexPaymentSummary and a displayInsufficientAmount flag, and passes the context to the Intent(Context, Class) super constructor targeting VelteMexDialogContainerActivity. That context parameter is typed as `n_2`, imported from androidx.fragment.app. The name is unclear, and I don't expect it to resolve against the published fragment API. The surrounding code is being moved onto real, descriptive names elsewhere, so this parameter should follow.

I'm typing it as FragmentActivity rather than widening it to Context. Callers probably already pass a FragmentActivity, so this keeps the constructor's contract as close as possible. The super call only needs a Context, and FragmentActivity provides that. The default values of the other parameters stay as they are. I still need to check the call sites to confirm each one passes a FragmentActivity and not a bare Context or a Fragment. A test should build the intent from a FragmentActivity and assert that its component is VelteMexDialogContainerActivity.